Some names in the trade-leg verification adapter mislead the reader. The local that holds the option-leg data type is called `droppedTrade`, although nothing is dropped. The flag on the leg-flattening helper is called `rightToLeft`, although it controls whether nested legs are flattened at every depth or only one level down. The constructor's context parameter is a bare `c`. The names should say what the code does, so that later readers do not misread the flattening order. Behaviour must not change.

Today the constructor takes `Context c` and passes `extractLegs(data, true)` to the super constructor. It builds an anonymous `DataTypeForPosition` for option legs, stores it in `droppedTrade`, and adds it. `extractLegs` walks the list depth-first. It adds each trade, then either recurses into its legs or appends them directly, depending on the boolean `rightToLeft`. The doc comment already describes that boolean as one-level-versus-full-depth, so the name contradicts both the comment and the code. Nothing runs right to left.

I am renaming the flag to `recursive`, the local to `optionLegType` (which matches the "option legs use the two-line row" comment), and `c` to `context`. I also update the doc comment so it names the new parameter. The recursive call keeps passing `true`, and the constructor's call still passes `true`, so the flattened list comes out identical. All three names are private to the file, so no callers elsewhere need touching. I am not restructuring the method or splitting it into two helpers. The single boolean is fine once it is named honestly. Other adapters are getting the same kind of cleanup, but each one stands alone. Since this is a pure rename, existing behaviour is the test. A check that A with legs B (with leg C) and D still flattens to A, B, C, D is worth keeping.